Column metadata is currently modelled twice: the catalog readers build `ColumnDef` objects typed with `ColumnMetadata`, while other code such as the script engine works with a separate, thinner `ColumnInfo`. Keeping two parallel column classes in step is error-prone. Callers also have to know which class a table's column list holds before they cast.

I want one column-definition class used everywhere. Tables read from every supported database should hold that class, and the script engine and table helpers should use it too. What each reader reports for names, types, sizes, nullability, identity, defaults and comments must not change.

Each vendor branch of ColumnMetadataReader follows the same pattern. It asks `ColumnDef.columnTypeFor(connectionInfo, datatype, null)` for a `ColumnMetadata`, builds a `ColumnDef` with fifteen positional arguments, sometimes stores extra values in side fields, and hands the result to `table.addColumn`. The side fields are `sourceTable`, `sourceSchema`, `sourceCatalog`, `onUpdate`, `collation`, `qualifierStart` and `qualifierEnd`. Now that `ColumnInfo` becomes the full definition, extending ObjectNameInfo and carrying the type lookup and all those fields, `TableMetadata.addColumn` takes a `ColumnInfo`. Every reader branch has to produce that type, or nothing compiles.

The switch itself is mechanical. The type comes from `ColumnInfo.columnTypeFor` as a `ColumnType`, the column is built with the `ColumnInfo` constructor, and the qualifier pair for interval-style types moves to `fromQualifier` and `toQualifier`. I keep each call's argument list exactly as it stands. The new constructor names its fourth to sixth parameters precision, scale and length. Every caller passes length, precision, scale in those slots. So I still need to look at how `ColumnDef` ordered them and make sure the positions still mean what they meant before. That keeps the output identical rather than quietly reshuffled.

`ColumnInfo` offers `rule_owner` and `rule_name` for a bound default's owner and name. It is tempting to move the bound-default values there from `sourceSchema` and `sourceCatalog`, and likewise to give the column comment its own field instead of `collation`. I won't do that in this change. Whatever reads those fields downstream expects the current slots, and the comments beside those assignments document that use. A rename and a repurposing in the same step would be hard to verify. Only the comments that name the class get updated.

Some edge cases sit in the constructor rather than the readers. When `columnTypeFor` returns null, precision, scale and length stay as passed. Otherwise each false flag blanks one of them: signed clears precision, readOnly clears scale and searchable clears length. Nullable always becomes "YES" or "NO" through toFlag. The identity start, increment and cache values are kept only when the identity flag parses true. The MySQL-style branch that maps auto_increment to "YES" depends on that. One branch upper-cases the type name only for the lookup and still passes the catalog's spelling to the column, and that stays as it is.

Other code has to change with this. TableMetadata's loops cast to `ColumnInfo`, and `buildAssignments` calls `ColumnInfo.defaultLiteral` where it used `ColumnDef.defaultValue`. The script engine resolves types through `ColumnInfo.columnTypeFor` and falls back to a `ColumnType` VARCHAR of size 10. The fallback is needed because `columnTypeFor` can return null there when no type mapping is found. After that I need to search for any remaining `ColumnDef` or `ColumnMetadata` references before retiring those classes.

A test should read a table through a few dialect branches and check three things: the columns are `ColumnInfo`, nullable is normalised to YES/NO, and sizes are blanked only according to the type flags. It should also confirm the interval branch fills `fromQualifier` and `toQualifier`, and that the default-constraint, enum-value and comment data still land in `sourceTable`, `sourceSchema`/`sourceCatalog`, `onUpdate` and `collation`. Finally it should check that an unknown type name still produces a column with its sizes left as passed.